The session class names its lifecycle and page methods with a stray "2" suffix: onResume2, onPause2, startPage2, endPage2, and the page view's getName2. These names are confusing and don't match the public LCAnalytics entry points they back. The "2" should be dropped so the names read plainly. Behaviour must not change.

Right now AnalyticsSession exposes onResume2, onPause2, startPage2 and endPage2, and its page view type has getName2. Nothing in the names says why the "2" is there. There is no first version beside them, so the suffix only adds noise and makes the code harder to read. A comment on pendingPage even refers to "the next startPage2". I want to rename all of them to onResume, onPause, startPage, endPage and getName and leave the bodies as they are. I'm not adding wrappers or keeping the old names as deprecated aliases. These look like internal calls made from LCAnalytics and SessionRequestParams, so extra methods would just keep the confusion alive. The log strings already say "onResume", "startPage" and so on, and they stay as they are.

Callers have to change in step. LCAnalytics calls getSession().onResume2/onPause2/startPage2/endPage2 from its static onResume, onPause, onPageStart and onPageEnd paths. SessionRequestParams calls getName2 on currentPage and previousPage to fill "url" and "referer". I should also search the rest of the project, tests included, for any remaining "2"-suffixed references, and fix the pendingPage comment. Because the change is a pure rename, compiling is most of the check. Any existing session or page tests should still pass unchanged apart from the method names they call.